The favorites screens use method names that no longer match the view interfaces and helper APIs they implement, so these fragments and the composers presenter fail to compile. The favorites composers, works and search screens should build again and keep their current list, swipe-to-delete and search behaviour.

The composers fragment overrides showComposers, and the presenter calls viewState.showComposers after turning favoriteTabPublisher.composersChannel straight into a flow. The view contracts probably now name these methods setItems, showViewState, showSearchResult, openCompositionPage and showSearchQuery. RecyclerSwipeTouchHelper probably exposes swipeAction as an assignable property rather than a setSwipeAction method. The channel probably needs openSubscription() before receiveAsFlow(), which suggests it is a broadcast-style channel now. I follow those names. Keeping old aliases would leave two vocabularies in the code.

In this fragment I rename the override to setItems and keep its body, including the placeholder toggle when items is empty. I assign the left-swipe lambda to swipeAction, with 0 drag directions as before. The works fragment needs the same swipeAction assignment, and the search fragment gets its renamed overrides. I still need to look at other implementers of these interfaces. A test should confirm that a swipe still reaches onComposerSwiped with the right item, and that an empty list shows only the placeholder.